The dashboard screen is not wired to the rest of the app. The server list, region switch and connect button expect dashboard state that either does not exist or cannot be reached. The view model reads settings flows under names the settings store does not have. Profile fetching, loading and node selection point at helpers that are not real. A refreshed session drops the saved login token and the region. I want the dashboard to follow the stored settings, load and apply the session profile, keep the account state complete, and show each node's last latency test result.

Right now `DashboardViewModel` seeds and collects `appStore.regionStateFlow`, `settingsStateFlow` and `currentNodeStateFlow`. `SettingsViewModel` exposes `settingsState`, `currentNodeState`, `manualLabelState`, `nodeListState` and more under its own names, so I match those: `enabledState`, `regionState` and `settingsState`. The old code also seeded the selected node from the settings flow, which holds user state, not a node name. I seed it from `regionState` instead. The old `_nodeTranslate` collector filled `nodeCache` with strings. I send the translations to `countryNames` instead and make `nodeCache` a map of `GroupItem`. Where that cache gets filled now probably sits in the profile loading path, and I still need to confirm that.

The Java callers drive most of the coupling. `StateCollector` calls `setValue` on `appModeState`, `regionState`, `manualSelectLabel`, `themeState` and `selectedRegionState`. `VpnActionTask` reads `lastProfileLoad`, `loadJob`, `appStore` and `message`, and calls a static `DashboardViewModel.loadProfile(vm, node, 4)`. I expose these as `@JvmField` or `internal`, under the exact names the callers use, instead of adding getters that would mean editing every call site. I type `statusState` as `MutableStateFlow<ServerStatus>` so it does not narrow to `InitialState`'s type. The companion `loadProfile` decodes flags: a set bit 2 leaves `forceReload` false, and a set bit 4 leaves `fromUi` false. With 4, the connect path force-reloads and is not treated as coming from the UI.

Init starts `VpnActionTask` for tasks 0 to 3. This lets the proxy mode, current node, selector group and theme/region follow the store, instead of more hand-written collectors. For that, `VpnActionTask` has to be a `suspend (CoroutineScope) -> Unit`, with a constructor in the (view model, continuation, task) order. One edge needs a look. `regionState` is cleared to "" before these launches. Task 1 then writes `currentNodeState` into `regionState`, so the "always starts empty" comment probably holds only until that first emission.

I make the loading calls real. `loadJob` replaces `profileJob` and still cancels the previous load before launching `fetchSession`. The fetch goes through `userRepository.getSessionSuspend(code, url)` and yields null when there is no session or profile. The loader becomes `ProfileLoader().loadProfile`, which receives the config in a mutable holder, the view model, `autoConnect` and the session. `selectNode` calls the `app.home.selectNode` extension under the alias `switchNode`, so it does not resolve back to the member. The `UserState` built from a session now carries `currentUser.value.token` and `session.region`. I use the same positional order as `SettingsViewModel.updateUser`, so a refresh no longer wipes the token.

For latency, the observer in `registerListViewEntries` still publishes `_groupEntries`. It also walks every `OutboundGroup` in the entries and maps each item's `tag` to a `PingResult` of its `urlTestDelay` in `latencies`. Entries that are not groups are skipped. A tag that appears in several groups keeps the value from the last group. Each update replaces the whole map, so nodes that vanish lose their result. The observer is still removed when the scope's job completes.

Tests should pin down the flag decoding for 0, 2, 4 and 6. They should check that latencies come out keyed by tag, with a later group winning on a duplicate tag. They should check that a session refresh keeps the stored token and takes the session region. They should also check that store changes to the region, current node, manual label and theme/region settings show up in the matching dashboard flows. One more test should settle what `regionState` holds right after construction.